Describing an OCI instance that uses a fixed shape fails outright instead of returning its details. Describe should also report the same availability zone that launch returned. Callers need describe to work for every shape, and they need the zone to be consistent between the two calls.

In OciDescribeInstance, the extra details are built with Map.of. It puts baselineOcpuUtilization and processorDescription straight from the shape config. A fixed shape probably has no baseline utilization. Map.of rejects null values, so mapping the response throws. The broad catch then wraps that as a describe failure. I'll default both fields to an empty string with Objects.requireNonNullElse, which keeps the extra map's keys stable for consumers. I could switch to a map that allows nulls or drop the key, but then callers would see absent or null values. An empty string matches how subnetId already falls back.

The zone is stripped with replace("iTps:", ""). That only removes one literal prefix, so the describe value can differ from launch's. I'll drop the first five characters with substring(5). It assumes the domain always carries that prefix, and it would throw on a shorter string, so I'll check how launch derives its zone.

The controller test should assert that availabilityZone equals launch's value. It should also describe a "large" EdgeRouter, presumably a fixed shape, and expect baselineOcpuUtilization to be "".